The fragment setup in InfoListStarActivity and its sibling list activities calls fragment-manager methods by unclear one-letter names. These are not the support-library API the activity expects. The screens should show their fragments through the ordinary named calls so the code builds against the library and stays readable.

Right now initFragments gets the manager through f(), opens a transaction with a(), adds the StarFragment into R.id.star_frm_list through another a(), and finishes with h(). Those names are not part of the support FragmentActivity or FragmentManager API that the class extends, so it probably won't compile against the real library. It also hides what each step does. The intent is plain from the order and the arguments: get the support fragment manager, begin a transaction, add the fragment to the container, commit. I'll write exactly that with getSupportFragmentManager, beginTransaction, add and commit. I won't add helpers or change the behaviour.

The same pattern appears in the sort, class-selector, category and section-area activities, and, for the add and commit calls only, in SurroundingInfoClassSelectorActivity. Category and section-area also look fragments up by container id, so a() there becomes findFragmentById. Any other callers of these short names still need a look. A test should pin down that, once the activity is created, a StarFragment is attached in star_frm_list.